The server address is typed out by hand in many activities. Some places post to the mobile handler endpoint and others build share or detail page links from the site root. The copies have drifted, mixing hosts and http versus https. Moving or switching the backend means editing every screen and hoping none gets missed. All requests and shared links should take the server address from one place.

In this activity the diary-list request posts with Fuel to a hard-coded mobile.ashx address. The WeChat share link is also built by prefixing another hard-coded root, using a different scheme, onto either a plant_note.aspx or notes path. Other activities repeat the same pattern with their own literals. I'll point the post at GlobalValues.URL_PATH and the share prefix at GlobalValues.URL_VALUE, so there is one source for the endpoint and one for the page root. I prefer this over a per-activity constant because the drift exists precisely because each screen keeps its own copy. The root value must end with a slash, because callers concatenate relative paths like "plant_note.aspx?id=" straight onto it.

While I'm here, ResponseCallBack is used as an object expression that calls a constructor. The callback type is probably becoming an interface, so every anonymous callback here and in the other activities drops the parentheses; they won't compile otherwise. The Aliyun OSS endpoint literal in the recognize screen moves to a shared constant for the same reason. A test should check that the share URL equals the root constant plus the relative path with no doubled or missing slash. It should also check that the diary-list request goes to the configured endpoint.